The API model classes don't agree on how they map JSON keys to properties. Some use an annotation from serialization.JsonKey, others from json.JsonName, zh.JsonField, or a class with the unclear name zh.e_2. Reading and maintaining these models is harder than it should be, and it isn't clear which JSON library actually honours the names. Every model, including the native-ad holder NAds, should use one well-known annotation so that JSON key mapping is the same everywhere.

Right now NAds marks each constructor property with @field:JsonKey(name = ...) from serialization.JsonKey. The other models use different annotations for the same job: e_2, JsonName and JsonField. All of them take a name argument. I'm standardising on Moshi's com.squareup.moshi.Json because it has the same name parameter, so each annotation can be swapped one for one. The key strings and property names stay exactly as they are, and this matters most for the snake_case keys elsewhere, such as status_code. I'm keeping the @field: use-site target to match the existing style instead of switching to the constructor-parameter default. I still need to check how the Moshi adapter is set up. Reflective and codegen adapters treat the use-site target differently, so the field target needs confirming.

NAds is an odd case. It holds MediaContent, NativeAd.Image and NativeAd, which are SDK runtime objects that probably never come from JSON. The annotations there are mostly for consistency, and I won't add adapters for those types. Once every model has moved over, the old annotation classes and their imports can probably be removed, but I need to search for remaining usages first. A useful test would deserialize a sample payload with snake_case keys into a model like HomeBase and check that each field is filled in, so a wrong name or an annotation Moshi ignores shows up.